The bridge implementation of AppBridgeApi no longer compiles against the rest of the app. Several calls point at names that are gone or were never there. Examples are the EventMessage import, the user IP field on App, the RechargeConfig instance accessor, the permission rationale helper, the async runner, and the WeChat pay manager and its request setters. The XPopup builder chain also uses short names that are hard to follow.

The bridge should build against the current modules and behave as it does now. That covers permission prompts, Alipay and WeChat pay, the recharge dialog and the checkbox confirm dialog.

ApiImpl is a thin bridge. Almost every override forwards to a single helper. The problem is that those helpers have moved or been renamed, and this file still uses the old names. Other classes already import EventMessage from the ui package, and EventBus stays on org.greenrobot, so the events.EventMessage import is the odd one out. App.userIp, RechargeConfig.instance, AsyncHelper.runAsync, PermissionHelper.showRationale and WxPayManager.sendRequest have the same kind of mismatch. I plan to point each call at the API that exists now. I will not add shims or alias methods in those classes, because the other files are moving to the same names.

RechargeConfig is now used through static members such as setRoomState, and its callers elsewhere already import it from app.pay. So updateRoomState calls it directly, without going through an instance. showRechargeDialog2 is the one place where a value changes, not just a name. It used to pass RechargeConfig.instance.config and will now pass RechargeConfig.getRequiredDiamond(). I still need to check that the third parameter of DialogHelper.showRechargeDialog expects that value. A type mismatch would show up at compile time, but passing the wrong number would not.

The user IP getter now reads App.ipLocation. The name suggests a location rather than a raw address. I need to check what that field holds, because the web side consumes getUserIp, and if it expects an IP string it would get the wrong thing.

For WeChat pay, the existing comment says every field is copied unchanged from the server order because the signature covers those values. I keep that rule exactly. Only the setter names change: setPaySign becomes setSign and setPackage becomes setPackageValue. Each setter still receives the same orderInfoBean field, with paySign going to the sign field and packageX going to the package value. The manager call becomes pay. For Alipay, PayResultRunnable is still built with the activity and orderInfo and handed to AsyncHelper.execute. The note about the runnable holding the activity until payV2 returns still applies.

For the microphone permission, the rationale is still shown before requestPermissions, with the same title, message and PermissionUtils2.AUDIO_PERMISSIONS set. Only the helper method is now showPermissionDes. The ordering described in the existing comment must not change. In the checkbox dialog, the short builder calls p, o, B and g are replaced by dismissOnTouchOutside(false), dismissOnBackPressed(false), navigationBarColor(R.color.black) and asCustom. That matches how DialogHelper builds its popups, with the same arguments in the same order. The dialog should still refuse to close on an outside tap or the back key.

The first check is that the project compiles, since most of this work is about resolution. After that, a test should confirm four things. WxPayRequest is filled field for field from the order bean. The permission rationale appears before the system request. The confirm dialog stays open on an outside touch and on back. updateRoomState and showRechargeDialog2 reach RechargeConfig with the expected values. I will also check getUserIp against what the web layer expects, given the rename to ipLocation.